When a message is sent while incoming messages for the same conversation are being processed, the conversation row can end up with stale or overwritten data, since both paths read-modify-write it independently. Sending should update the conversation row consistently with incoming-message handling, so the list shows the latest state.

Today `delegateSend` loads the conversation row for `message.peerId` from the `conversationMsgDao`. If there is no row, it builds one with `toChatItemFromItem`. Otherwise it merges with `ConversationRepository.mergeConversation`, then writes the result. That read-merge-write sequence is not guarded by anything. The incoming-message parser probably updates the same rows under its own lock, `ImMsgReceiversParse.mutex`. A send and a receive for the same peer can therefore interleave: each reads the old row, and the later write drops the other's update.

Rather than adding a second lock here, which would not exclude the receiver, I wrap the whole body of `delegateSend` in `ImMsgReceiversParse.mutex.withLock`. That way both writers serialize on the same mutex. A coroutine `Mutex` isn't reentrant, so I still need to check that nothing already holding that mutex calls `delegateSend`, or it will deadlock. A test should run a send and an incoming message for the same peer concurrently and assert the final row reflects both.